UserManager opens its shared preferences with a bare literal 0 as the mode when it verifies credentials and when it logs a user out. The intent of that number is unclear to readers and lint tools. The preference mode should be stated explicitly and readably, with no change in behaviour.

In verifyCredentials and in the logout path, UserManager calls getSharedPreferences(PREF_NAME, 0) on the application context. The literal 0 happens to equal Android's private mode. Nothing in the call says so, and anyone reading it has to know the framework constant values. Android's lint also tends to flag raw integers passed as the mode. I want to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

Since MODE_PRIVATE has the value 0, the preferences file, the keys PREF_REMEMBER, PREF_USERNAME and PREF_PASSWORD, and the "unknown" reset values all stay as they are. Existing stored data is read exactly as before. I considered pulling the lookup into one helper. These are only two call sites, though, and the goal is readability, so I keep the edit minimal. Other places in the project probably open the same preferences with a literal 0 too, and they still need a look so they stay consistent. A test should check that remembered credentials are cleared by a verify-then-logout cycle as they were before.